The emergency ambulance booking screen has several problems. When the facility list scrolls, recycled rows can show a tick that belongs to another facility, so users cannot trust what they picked. If the booking request fails, or the reply cannot be parsed, the loader closes and the user gets no message at all. If the user leaves the screen while the request is still running, the late reply still tries to open the payment flow against a screen that is gone. Each booking tap also sets up fresh networking that is never shut down. The screen should fix all four.

Right now the facility row's `updateUI` sets the name and price, then attaches an `OnCheckedChangeListener`. It never sets the checkbox state from the facility. A recycled row therefore keeps whatever tick its previous occupant had. If I simply call `setChecked(facility.getSelected())` while the old listener is still attached, that listener fires for the previous item and adjusts the selection or count a second time. So I detach the listener first, set the checked state from the model, and then attach the new listener. That shows the facility's own tick without counting it again.

For the booking request, `onResponse` cancels the loader and then calls `getActivity()` freely. It ends with `getActivity().finish()`. If the fragment has been detached, that is null, so I return right after cancelling the loader when there is no activity. I keep the cancel before the guard so the dialog never stays up. When a `JSONException` is caught, and in `onErrorResponse`, I show a short "Please try again" toast. The error path checks for an activity first. The JSON path runs after the guard, so it already has one. An empty body is still ignored silently, as the existing comment describes. I'm not changing that here.

The request is added to a fresh queue from `Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads, and none of them is ever stopped. I keep a single queue in a field, create it lazily on first use, and call `stop()` on it in `onDestroy` next to the existing `cancelLoading`. Stopping the queue in `onDestroy` also means most late replies never reach the listeners, but the null-activity guard still covers a reply that is delivered after destroy and detach. I'm not switching to an app-wide singleton queue, because the goal is to tie in-flight work to this screen's lifetime. The sibling booking fragments build their queues the same way and need the same treatment so behaviour stays consistent.

Tests should pin down four things. First, scrolling a long facility list keeps each row's tick matched to its model, and the selected count is unchanged after rebinding. Second, a network error and a malformed JSON body both close the loader and show the toast. Third, leaving the screen mid-request neither crashes nor opens payment. Fourth, repeated taps reuse one queue.